When the observable `items` list on the work-amend view model changes, the pager does not rebind correctly. Its item binding and page titles come through empty instead of the view model's values. Refreshing the item list should always rebind the pager with matching layouts and titles.

In `executeBindings`, `workAmendViewModel.itemBinding` and `workAmendViewModel.pageTitles` are read in the same block as `search` and `onPageSelectedCommand`. That block is guarded by a dirty-flag mask that probably covers only the view-model variable itself. `items` is read in its own block under `0xdL`, which also registers the list as observable slot 0. When only the list fires, the outer block is probably skipped, so the two locals stay at their defaults. The pager adapter call that consumes `items` is probably guarded by the same `0xdL` mask, so it then receives null for the binding and titles.

I'll move both reads into the `0xdL` block next to `items`, so they are always read whenever the list is. The same fix applies to the child-item bindings in the other list-item bindings. A test should replace `items` after the initial bind and check that the pager still has the item binding and the titles.